On the newer report screen (AddReportActivity, reached from MainWorkreportActivity via 写汇报), reports are saved with dates that don't match what the form shows. A week report doesn't send the Monday-to-Sunday range displayed on screen. A day report is saved ending about twenty years later instead of the next day, and a month report ends a year out. Saved reports should carry the period the user sees and picked, so lists and filters by date work. A test should confirm this for week and day reports.

When the week tab is chosen, the screen writes DateUtil.getWeekStartTime() and getWeekEndTime() into tv_start_time and tv_end_time but never assigns the startTime and endTime fields. Submission probably reads those fields, so a week report goes out with whatever they held before. The day and month end dates come from getNextDay and getNextMonth. Both add to the shared Calendar field today: twenty years for a day report and one year for a month report. Because they mutate that field, each later call pushes the date further out. The month picker writes only "yyyy-MM" to tv_daty_date and never updates monthStr, so the chosen month is lost as a full date.

The fix is to make the screen's own values the source. In the week branch I assign startTime and endTime first and then display them, so screen and request cannot drift apart. getNextDay parses tv_daty_date and adds one day on a fresh Calendar. getNextMonth parses monthStr, goes to the first of that month and adds a month. The month picker sets monthStr as yyyy-MM-dd for the picked date. A small parseDay helper parses with a fixed Locale.US pattern. It falls back to the current time and logs if parsing fails, which covers monthStr still being empty before any pick. Working on a copy rather than today removes the accumulation.

The test opens the screen from MainWorkreportActivity and submits a week report. It checks beginDate is this week's Monday and endDate is six days later. It then reopens the screen and submits a day report. It checks beginDate equals the date shown in tv_daty_date and endDate is the following day. Month reports still need their own check later.